The screen class is still referred to under its awkward suffixed name, GameScreen_2, throughout the code, and Skill_2 has the same suffix. The code should refer to them by their plain names, GameScreen and Skill. That keeps references consistent and readable across effects, player, minimap and tests.

In MainEffect, isInScreen checks a point against the main camera's xCam and yCam, widened by the margins cmx and cmy, using GameCanvas.w and GameCanvas.h. It reaches the camera through GameScreen_2.cameraMain and imports GameScreen.GameScreen_2. The logic itself is fine. The problem is only the suffixed class name. The same references appear in Player, MiniMap and FightMoreTest, and Player also imports Skill.Skill_2. This is a pure rename, so I change only the import and the qualifier and leave the bounds check exactly as it is.

I could keep a GameScreen_2 alias so files can migrate one at a time. That would leave two names for one class, so I will rename every use at once instead. The class itself has to become GameScreen, and every importer has to follow, including classes not in this group. A search for any leftover GameScreen_2 or Skill_2 still needs doing. The existing tests should then compile and pass once they get the same rename, which pins down that behaviour stays the same.